In LamechManagerImpl's setup, the push message listener, the notification click listener and the activation listener all reach the manager through a local alias of `this` called `that`. The alias adds nothing, because lambdas already capture the enclosing instance, and it makes the code read as if a different object were involved. It should go, with the callbacks calling the manager's fields and methods directly. Behavior must stay exactly the same.

Right now the setup code stores `this` in a local `that` and then uses `that.mLamechMessageReceiver`, `that.mFcmMixNotificationClickListener`, `that.processFCMMixNotificationClick` and `that.bindToken` inside the callbacks given to `LamechPush.registerMessageListener`, `LamechPush.setNotificationClickListener` and `Activator.registerActivateListener`. All three callbacks are lambdas. A lambda has no `this` of its own, so `this` and unqualified member names inside it already point at the enclosing LamechManagerImpl. The alias is a habit carried over from anonymous inner classes, where `this` would mean the inner object. The same cleanup is going on elsewhere, such as the `fpush` alias in FPushManagerImpl and `_this` in BBaseTestActivity, so I'm doing the same here rather than switching to `LamechManagerImpl.this`, which only adds noise.

Behavior does not change. The fields are still read each time a callback runs, not captured when the callback is set up, so a receiver or click listener set later is still picked up. Before, the value of `this` was captured once in the local. Now the lambda captures the enclosing instance itself, and the result is the same. I'll check that no other use of `that` remains further down in the method, or the build breaks. The existing tests should keep passing unchanged. Useful checks are that a custom receiver returning true skips the default SHOW handling, that a click with no custom listener falls through to `processFCMMixNotificationClick`, and that each activation callback calls `bindToken` with `TIMELY`.